Screens and helpers built on the generic base classes (such as a fragment declared for InvoiceViewModel) still have to cast `viewModel` to that same type before every use. The casts are noisy and repeated everywhere. Access should be typed, so that a mismatch is caught by the compiler rather than by a runtime cast failure.

Right now this fragment is declared as BaseVMFragment<InvoiceViewModel>, yet it writes `(viewModel as InvoiceViewModel)` both when calling delGetApplyQueryByMonth with the card id and month argument and when observing uiState. The same pattern appears across the invoice screens, adapters and click listeners. It suggests the base classes expose the view model as a general type. Probably that is BaseViewModel, since createViewModel is declared to return it. I want the base types (BaseVMFragment, BaseVmActivity, BaseFragmentExt) to expose `viewModel`/`getViewModel()` as their type parameter. Each call site then drops its cast, and a single cast lives where the base stores the created instance.

I also need to remove the imports that become unused. The adapter and the card-list listener, for example, no longer mention InvoiceViewModel. The casts on the host, like requireActivity() as QueryByApplyActivity or the adapter context casts, stay as they are. They are about the host type, not the model. Behaviour should not change, so the main check is that everything compiles. A test should pin down that the month query and the uiState observation still reach the same InvoiceViewModel instance.